The progress-indicator replay lambdas, ComposeBoxLambda among them, are typed with opaque names: g0.o_2 for the modifier, T.n_2 for the composer, and T.v_2.O for adjusting the changed flags. This makes them hard to read and check against the Compose API. I want them written against the real Compose types (Modifier, Composer, Shape) and the real flag helper, with no change in behaviour, so reviewers can tell what each argument is.

ComposeBoxLambda stores startAngle, a modifier typed g0.o_2, color, sweepAngle, trackColor and changed. Its invoke casts the first argument to T.n_2 and passes T.v_2.O(changed | 1) to ProgressIndicators.drawDeterminateSegment. From how these are used, g0.o_2 is probably the Compose Modifier, T.n_2 the Composer, and T.v_2.O probably the helper that recomputes the changed flags for a recomposition replay. I will name them as androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (Icon, Toggle, Slider and Row) get the same treatment, and Icon, Toggle and Slider also switch n0.t0_2 to Shape.

This only works if ProgressIndicators.drawDeterminateSegment and the other callers take those exact types. That still needs a look, and so do all the places that construct these lambdas, since the constructor signatures change too. I am leaving gt.n_2 and Ss.M_2.a alone for now. The argument order and the low-bit OR on changed stay exactly as they are. A test should show that invoke forwards each captured value unchanged to drawDeterminateSegment, and that the flags passed are updateChangedFlags(changed | 1).